The AI draft helper (image classification, condition and listing-type suggestions, title and description generation, and the Magical SYI and Magical Shipping feature checks) no longer builds against the app's current modules. Its base data-source import, the request-body type the API takes, the typed responses it reads, the draft field it sets and the feature-toggle calls it makes are all out of date. The instant photo screen's view model needs this service injected alongside its other dependencies. It should compile and be provided through dependency injection again, with the same behaviour as before: the same requests, the same fields saved and the same gating.

Right now `DraftAiServiceImpl` extends `BaseDataSource` imported from `datasource`. It passes each draft's `asParamsWithId()` result straight to `remote.classifyImage`, `remote.getConditionAndType` and `remote.generateTitleAndDescription`. It reads `response.data` from a `ResultState.SuccessState<*>` as if the type were known, sets `suggestedUsed` on the draft content, and asks `configuration` through two different methods, `shouldShowFeature` and `isFeatureEnabled`. None of these line up with the current app code anymore. The base class lives in `app.data`. The params come back as `ValueMap` from `api`, while the Valdadex API probably takes a `HashMap<Any, Any>` body. The draft field is now `isSuggestedUsed`. The feature-toggle service exposes a single `isEnabled`.

I want the smallest change that makes this compile without touching behaviour. For the request body, I'll add a private extension, `ValueMap.asBody()`, that casts the same map to `HashMap<Any, Any>` under `@Suppress("UNCHECKED_CAST")`. The alternative is to copy the map into a new `HashMap` at every call. That would allocate for no reason and could quietly change key or value types. The cast depends on `ValueMap` actually being a `HashMap` at runtime and on its keys and values never being null, and I'll record that in the doc comment. I still need to check the `ValueMap` definition to confirm the runtime type; if it is something else, the cast fails with a ClassCastException on the first request.

Because the success check only narrows to `SuccessState<*>`, `data` is star-projected, so each call site needs an explicit nullable cast: `ValdadexBaseResponse<ClassificationResponse>?`, `ValdadexBaseResponse<ConditionAndTypeResponse>?` and `ValdadexBaseResponse<TitleAndDescriptionResponse>?`. Generics are erased at runtime, so the cast only checks the outer type. A wrong payload would fail later, at field access. The existing `flatData?.data?.let` chains still treat a null body or null data as "write nothing", so an empty success stays harmless.

The rest of the logic stays as it is. Classification still writes to the stored draft rather than `newDraft`, so the uploaded image URLs never get saved. The condition call still sends "1" only for a current user who is a company, and "0" otherwise. The listing type is still suggested only when both `openingBid` and `price` are 0. For Magical SYI, the "magical-syi" developer preference can still stand in for the feature toggle, but the user's auto-fill setting is still required, and a missing setting still counts as disabled in both checks. Only the toggle call moves to `isEnabled`.

Other places have to change with this. `LegacyImageUploader` now takes the app's `HttpClient` instead of `LegacyApi`. It also calls the image processor with an `IntSize(1024, 1024)` bound and quality 80, and reads the upload JSON through `PromptController.getDataObject`. `ListingDraftModule` needs providers for `ImageProcessor`, `ImageUploader` and `DraftAiService`, plus the other dependencies the instant photo view model takes. The AI service gets the developer shared preferences (`_developer_settings`) as its developer preference store.

Tests should pin down the following. The condition request sends "1" for a company user and "0" for a non-company user and for no user. A condition of "Used" sets `isSuggestedUsed` to true and any other value sets it to false. No listing type is suggested once a price or opening bid is set. Classification never saves image URLs. Magical Shipping needs both the auto-fill setting and `isEnabled(MagicalShipping)`. For Magical SYI, the developer preference alone is enough in place of the toggle, but not in place of the auto-fill setting.